In TextUtil, the two array-formatting helpers (the hex byte formatter and formatArray) name their loop bound `end2`. The name suggests a second end or some earlier variable, which makes the code harder to read. Rename it to a plain name, with no change in behaviour.

Both helpers compute `offset + count` into a local called `end2`. They open with a brace, then loop from `offset` up to but not including that bound, putting a separator before every element except the one at `offset`. In each method the variable is the only bound. Nothing named `end` is declared in these lines, so the "2" suffix distinguishes nothing and only hints at a second range that does not exist. I'll rename it to `end` in both places. A larger refactor, such as merging the two loops into one shared helper, is not worth it: they append different things (hex digits with a comma versus objects with a chosen separator).

This is purely a local rename. The bounds, the `i != offset` separator check, the null check in formatArray and the buffer sizing in the byte formatter all stay as they are. Before renaming, I need to confirm that neither method already declares a local called `end`, so the new name cannot clash or shadow anything. The existing tests for both formatters should pass unchanged. If coverage is thin, the useful cases to pin down are a nonzero offset, count of zero giving "{}", and byte 0x0A printing as "a".